In QuestionPresenter, the middle int of loadQuestionDetail and loadAnswers is called pageSize, but it is forwarded to getAnswerList as the value that request treats as a type. The name misleads anyone calling these methods into passing a page size. Please rename it so it describes the value actually sent, and keep the Javadoc note on parameter order accurate.

Today loadQuestionDetail(uid, pageSize, pageIndex) zips getPuberDetail(uid) with getAnswerList(pageIndex, pageSize, uid). loadAnswers makes the same getAnswerList call for later pages. The Javadoc already warns that getAnswerList takes pageIndex first, so the order swap is known and deliberate. The trouble is only the name: the value passed second is probably the answer-list type filter, not a page size. Sibling presenters have the same mislabelling. ArticlePresenter uses id/pageIndex where page/type is meant, FeePresenter and FeeContract use page/size where type/page is meant, and MainPresenter.sendThumb has the same kind of problem. So I am fixing it here in the same spirit.

I am renaming rather than reordering. Reordering the parameters to match getAnswerList would silently break every caller that passes ints by position, and the compiler would not catch it. A rename keeps the positions, so the same values still reach the same slots and runtime behaviour does not change. The Javadoc must change with it: it should say pageIndex comes before type. Callers in the view layer still need a look, since any local variable named pageSize feeding this argument should probably be renamed too. A test should confirm that getAnswerList still receives pageIndex, then type, then uid, for both methods.